The console driver that scripts the app from the command line can click, long-click, type into fields, sign in, go back and wait. It has no way to press the keyboard's action key (search, go, done) on a text field. So any flow that submits by that key, such as running a search after typing a query, cannot be driven from a script. A step that does this is wanted.

Today the step dispatcher in ConsoleDriver handles click, longclick, signin, type, back, wait and show. Anything else gets the "unknown step" message listing those steps. After `type <id> <text>`, nothing can submit the field. Many screens only act on the IME action, so scripted runs stall there. I'm adding an `enter <id>` step. It goes in the switch beside click, and the usage string lists it so people can find it.

For the lookup, I walk every window's nodes the way the other steps do. I match on the id name and only accept views that are TextViews, since only a TextView (a button included, as Button extends TextView) can take an editor action. If nothing matches, I return a clear "no text field" message instead of throwing. If several windows hold a match, the last one wins, which is probably the topmost. Rather than inject a key event, I call `onEditorAction` directly. That fires the field's OnEditorActionListener the same way the keyboard would, and doesn't depend on a soft keyboard being up. I mask `getImeOptions()` with `IME_MASK_ACTION` to get the field's own action. When the field leaves it unspecified, I fall back to `IME_ACTION_DONE`. The step then goes through `settleAndFollow` like the others. A test should check three things: a search field's listener gets its declared action, an unspecified field gets DONE, and an unknown id or non-text view returns the error text.